The HTTP callbacks for the splash screen each begin by reading `BaseSplashActivity.DEFAULT_INDEX` into a local `defaultIndex` that is never used. This happens in the success and failure paths of the user-info refresh, version check, ad config, vest config, silent login and the other startup requests. The dead assignment clutters every handler and suggests a dependency that does not exist. I want these handlers cleaned up so each one does only its real work. Logging, retries and token handling must stay as they are.

In the user-info listener, four branches read `BaseSplashActivity.DEFAULT_INDEX` into `defaultIndex` before logging, and nothing ever uses that value. The branches involved are the non-ad-SDK else branch, the 401 branch, the unknown-code branch and `onHttpFail`. The other splash listeners have the same pattern: the version, quick start, ad config, vest config, silent login, VIP, max-request-promotion, white-list and VIP-items callbacks. The local is assigned and dropped, and the log tag is the literal string "BaseSplashActivity" rather than anything derived from it, so the read is pure noise. It also hints that the constant matters to these callbacks when it does not. I am deleting the local outright. Another option would be to keep a shared helper that reads the index, but there is no consumer for it, so that would only move the noise somewhere else.

The only behaviour to consider is whether reading the static field has a side effect. A plain static field read should not, apart from possibly triggering class initialisation. `BaseSplashActivity` is already loaded by the time its own listeners run, so nothing should change at runtime. The surrounding logic stays untouched: the 401 path that clears the token and calls `retryRefreshUserInfo` with `val$retry + 1`, the unknown-code retry, and the `showSplashAd` branch. I still need to check whether `DEFAULT_INDEX` has other users before deciding whether the constant itself stays. No new test is needed beyond confirming that the build compiles and the splash flow logs as before.